In ArearageFragment, when a network request comes back with an empty reply, the loading dialog stays on screen and blocks the user. The spinner should close in that case too, so a failed or empty response no longer leaves the screen stuck.

Both request callbacks in ArearageFragment check StringUtils.isBlank(result) in afterTask. When the result is blank and dialog is not null, they call VdsAgent.showDialog(dialog), which shows the dialog again. As the existing comment says, the blank path never reaches the dismiss in finally. That dismiss covers only the non-blank branch, so an empty reply leaves the progress dialog open for good. The fix is to call dialog.dismiss() in the blank branch instead. I am not moving the dismiss into a shared finally around both branches, because the blank path is a separate arm and a direct dismiss keeps the change small. The stale comment goes too.

The same blank-result pattern appears in ServiceItemActivity, StudentAct, TeacherItemMainFragment, AttendanceFragment, ComplainFragment and TeacherItemRemarkFragment. They should all get the same fix so behaviour stays consistent. A test should feed a blank result into afterTask and check that the dialog is no longer showing. It should also check that a non-blank result still dismisses the dialog through the existing path.